The Java sources for the test-summary script plugin's closure classes do not compile. Each constructor calls a static helper before super(), and the doCall methods invoke call sites that throw checked Throwable without declaring it. The plugin needs to build so the summary box keeps printing.

Right now the constructor of precompiled_OrgDeltafiTestSummary$_run_closure2 calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects any statement ahead of the super call. $getCallSiteArray() is static and reads no instance state, so I can move it after super without changing behaviour. doCall(Object) goes through CallSite methods such as callGetProperty and call, and doCall() goes through doCall(Object). I believe those declare Throwable, though I should confirm that. The methods themselves declare nothing, so compilation fails there too.

I will add throws Throwable to doCall(Object) and doCall() instead of wrapping every closure body in try/catch. Closures are dispatched dynamically, so the declaration costs callers nothing. The script's run() overrides a method that cannot widen its throws clause, so that one place needs a catch that rethrows through UncheckedException. The other closure classes need the same two fixes, and printResults needs the throws clause. A test should check that the plugin compiles and still prints the result box after a test run.